The sprite bobbing handler for the intro scene has a direction flag whose name says the opposite of what the sprite is doing. That misleads anyone reading or changing the bobbing code. The flag's name should match the motion, and the bobbing itself should not change.

While the scene is scrolling and the flag is true, onUpdate lowers currentSprite's Y by 2 plus a random 0 to 2 each frame as long as Y is above 200. Once that stops, it clears the flag. It then raises Y by the same kind of step while Y is below 400, and sets the flag again at that point. The flag is called `ascending`, yet it is true exactly while Y is shrinking. With the engine's coordinates probably pointing Y upward, shrinking Y means the sprite is moving down. So the name is backwards.

I could flip the meaning of the flag and swap the branches instead. That risks changing the starting direction and the turnaround logic. A plain rename to `descending` keeps the start value of true, both branches and both limits exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads it. A test should show that the first scrolling updates lower Y and that direction flips at the 200 and 400 limits.